Several methods across the app carry meaningless numeric suffixes. Examples are NetworkManager's toJson4, SectionManager's getTableStatus2 and OrderManager's getCustomerId2. A reader cannot tell what these methods do or why they differ from a plain version. They should be renamed to names that describe their behaviour, with no change in what they do, so the code is easier to read and maintain.

In NetworkManager, toJson4 builds a Gson with excludeFieldsWithoutExposeAnnotation and serializes the given object. The "4" says nothing about that. The defining trait is that only @Expose fields are written, so I'm renaming it toExposedJson. It is used inside NetworkManager in the request-building paths, including the one with the nullable obj. It is also used in several async tasks that embed the service context as JSON: PrintCashReportAsync, SendLogAsyncTask, SendInfoToPortalAsync and PrintAsynTask. All of these call sites have to switch together or the build breaks.

This is part of a wider cleanup. Each suffixed name gets its plain name or a more descriptive one, for example getCustomerId2 becomes getDefaultCustomerId. For the SectionManager and BaseNfcActionbarActivity methods I should probably first check that no unsuffixed method with the same signature already exists. A pure rename leaves behaviour untouched: same Gson settings, same synchronized modifier. So the only real risk is a missed caller. Any caller reached through reflection would not be caught by the compiler and still needs a look. A test could assert that toExposedJson omits fields without @Expose.